Each time the member-count observer re-registers for the current family, the LiveData it listened to before is never released. Observers pile up, and stale subscriptions keep delivering counts, possibly for an old family. Only the current family's count should be observed.

Right now, inside the coroutine that sets up the DAO, MemberCountObserver calls familyMemberDao.countMembersLive(familyId).observeForever(countObserver) on the main thread. Each call returns a fresh LiveData, and nothing keeps a reference to it. So whenever this block runs again, probably after familyId changes, the old LiveData still holds countObserver forever. The same observer then gets updates from several queries, and memberCount can be overwritten by a family we no longer care about. The subscriptions also stay alive for as long as the object does.

The fix is to keep the current LiveData in a nullable field. On the main thread, before subscribing, I call removeObserver(countObserver) on the previous LiveData, then store the new one. I keep the single shared countObserver rather than making a new one per call, so removal targets the right instance. On the first run the field is null, and the safe call does nothing. It would also make sense to have any teardown path remove the observer from this field, but that still needs a look. A test should set up twice with different family ids and check that the first LiveData no longer has active observers, and that only the second query updates memberCount.